The Robolectric server tests are flaky in ways that depend on run order. Work that one test starts on the app's background pools can finish after the test ends. It then posts to the main looper and lands in the next test, which a real new process would never see. Dialog lookups break as well: the daily version check on a resumed screen can pop an upgrade dialog at any idle, so "the latest dialog" is sometimes that one and not the dialog under test. Each test should see only its own work and its own dialogs.

Right now the shared base test only resets the stored-state singletons in restart, so each test begins as a fresh process from the app's point of view. Nothing waits for threads the app has left running. Tasks still in flight on the AsyncOperation pool, the AsyncTask workers or the image loader's uil-pool threads finish later and post callbacks to the main looper, where the next test picks them up. I will add an @After hook that waits, up to 5 seconds, until none of those workers is busy. Tracking every pool's executor would mean touching app code. Instead I read Thread.getAllStackTraces, match threads by name, and treat a thread as idle when getTask appears in its stack, because that is where an idle pool worker sits. The 5-second cap keeps a stuck task from hanging the whole suite.

For dialogs, DiscoverJobsTest has a dialog() helper that returns ShadowDialog.getLatestDialog(). That breaks whenever the upgrade check fires at an idle. I will move dialog() into the base class. It will scan getShownDialogs, skip any AlertDialog whose shadow title is "应用升级", and return the last remaining dialog, or null if there is none. The local copy and its ShadowDialog import go away.

Other tests have been relying on dialog timing and need updating. HomeMapJobsTest waits for the progress dialog to close, but any reply on that tab closes it. It should wait until the overlay actually has a marker. ProfileJobsTest should wait, through dialog(), for a ShareDialog that is showing, rather than checking the latest dialog by hand. The list waits in CarHealthJobsTest and CarFileJobsTest count header and footer rows as content, so they should require rows beyond those. A sound test should pass in any order and should still find the intended dialog when an upgrade prompt appears.